On first load, the FWDX screen shows a non-cancelable "加载中..." dialog. If the request fails or the server replies "0", the dialog never closes and the user is stuck on the screen. It should close after every outcome, not only after success.

Right now `getinfo()` shows a non-cancelable `loadingDialog` and then starts a background thread to fetch the data. The only thing that dismisses the dialog is the handler's `msg.what == 1` branch. That message is sent only inside the success path, after the loop that fills `listItems`. Two cases never reach that send. One is any exception, which is caught and only logged with `printStackTrace`. The other is a reply that does not take the success branch, such as "0". In both cases the dialog stays up for good.

I'll move the send into a `finally` on the same try, so it runs after every outcome. I prefer this to adding a send in each failure branch, because one spot is enough and it also covers exceptions I haven't thought of. It does mean the what == 1 handler now runs with a possibly empty or partly filled `listItems`. That branch probably also sets the adapter, so I need to check that it copes with an empty list. I'll also update the method comment. A test should check that the dialog is dismissed after a thrown exception and after a "0" reply.